The constellation detail screen's code is hard to follow because several names say the wrong thing. The fortune-fetching methods and their static access helpers take a parameter called `type` that is really the sign's name. The lucky-direction code keeps that name in a variable called `number`. The tomorrow view stores tomorrow's date in a variable called `today`. The collapsed line cap is a bare 4 that is kept in step with a field only by a comment. On the fortune screen, the month-data method is misspelled `seMonthData`. I want these names corrected and the cap kept in one place, with no change to behaviour.

Today the five fetch methods, getConstYear, getConstMonth, getConstWeek, getConstToday and getConstTomorrow, each take a String called `type`. Four of them pass it straight to the matching ApiManager.constApi() call as the sign to look up. getConstMonth ignores it and sends star.name. The static helpers accessGetConstMonth, accessGetConstWeek and accessGetConstYear forward a `type` argument in the same way. A reader sees `type` next to numeric codes such as isShowAllFate(1) and the listener codes 0 to 4, and can easily think it is another code. It is the constellation name, so I am renaming the parameter to `name` in all five methods and all three helpers.

The same confusion shows up in the lucky-direction blocks. Both the today and tomorrow handlers read constTodayBean.getName() into a local called `number` and pass it as the seed to ZodiacDirections.randomDirection. I am renaming it `name`. In the tomorrow handler, the epoch day comes from DateUtils.nextDay(LocalDate.now()) but the variable is still called `today`. That contradicts the comment above it, so it becomes `tomorrow`. The arguments passed to randomDirection stay the same, so each sign gets the same direction as before for the same day.

In getConstMonth the request still uses star.name rather than its argument. I am not changing which value is sent, because this is a naming cleanup. I am only updating the comment so it refers to the `name` argument instead of `type`. Whether the month call should use the argument like the others is a separate question that deserves its own look.

For the collapsed state, the class already has a field maxCollapsedLines set to 4. Its doc comment says it matches the literal 4 that toggleExpandState uses when collapsing. Keeping the two in step through a comment is fragile: if someone changes the field, the collapse path quietly keeps the old cap. I am making toggleExpandState call tv.setMaxLines(maxCollapsedLines) and rewording the field's comment to describe its role instead of pointing at a duplicate. The other option is to keep the literal and delete the field. I prefer the field because it gives the number a name. It also probably has other readers, such as the line check in checkTextLines, and that still needs a look before anyone relies on it. The value is still 4, so collapsing behaves exactly as before, and the "four-line cap" comment inside the collapse branch stays true.

Outside this file, the fortune screen's seMonthData is clearly meant to be setMonthData. I am renaming the method and its one call site in the month result callback together so they stay consistent. These are private methods and parameter names, so no caller signatures change except the names of the access helpers' parameters, which do not affect callers.

Since nothing should behave differently, a test should confirm exactly that. For a fixed sign name and date, randomDirection should return the same value for the today and tomorrow views as before. Each fetch method should pass the name it receives to the API with the same listener code as before: 4 for year, 2 for week, 0 for today and 1 for tomorrow. The month request should still send star.name with code 3. Toggling the summary expanded and then collapsed should leave the TextView's max lines equal to maxCollapsedLines.